In the chat room message list view, the field that holds the inflated root layout has an unclear name with a stray numeric suffix. It does not match the layout id it is looked up by or the getter that returns it. I want it named plainly so the view is easier to read and maintain. Behaviour must stay exactly as it is.

ChatRoomMessageListView inflates view_chat_room_message_list and stores the view found by R.id.rootView in a private field called rootView2. That field is used in three places. The constructor assigns it, getRoot() returns it, and the image-click handler passes it as the anchor when it creates a new ChatImageZoomPopup. The "2" suffix is unclear and suggests a second root exists when there is only one, so the name misleads readers. I'll rename the field to rootView so it matches the layout id and the getRoot() accessor.

The field is private, so the rename is local to this class, and getRoot() keeps its name for outside callers. I need to check that no other member or local in the class is already called rootView. The inflated view is a local named view, so that one is fine, but I'll look over the rest of the file for a clash. FrameLayout itself has no field by that name that a private field would hide in a confusing way, though getRootView() exists as a method. That is a different name, so it is fine. No behaviour changes, so no new test is needed. The existing build and any tests using getRoot() or the image zoom should still pass.